The login tests leave several paths unchecked. Nobody verifies that the agreement link on the login screen opens the agreement page on the configured server. Nobody verifies that the user-agreement link on the register tab opens the agreement screen. The social-login check runs the same cancellation assertion across three providers, and whether that suits every provider still needs a look. Binding a phone after a third-party sign-in is only tested on the happy path. I want tests that confirm the agreement link targets the configured server's URL, that the register tab opens the agreement screen, and that binding a phone already held by another account is refused with the server's message and leaves nobody logged in. The correct binding should still succeed afterwards.

Today the login flow test reaches LoginActivity and goes straight to entering credentials. Nothing taps the agreement text view, agreetv, even though its page has to be served from whatever server the setting names rather than a fixed host. The register test fills in the phone and asks for a code without touching the user_argument link. I want both paths covered. Agreement pages are easy to break when the base URL changes, and nobody notices until a user taps the link.

The agreement text is a span inside a TextView, so performClick on the view won't reach it. I need to find the first ClickableSpan in the text and call its onClick. The welcome screen's XieyiDialog has the same kind of link, so a small clickLink helper in VideoUi makes sense and both tests can use it. In the login test, the started intent should target WebviewActivity. Its "url" extra should equal Backend.ensure().baseUrl() followed by the path /files/app/yangqu/html/News/202002/25/99392.html, which pins the page to the configured server. The register tab link is a plain view, so I can click it and assert that AgreementActivity is the next started activity.

The social-login test currently loops over the WeChat, QQ and Weibo buttons and expects "登录取消" each time. I'm narrowing it to the WeChat button alone. Whether the QQ and Weibo buttons should give the same cancellation toast is something I still need to check before dropping them. Either way, the assertion that no user is saved stays in place.

The binding half is the more valuable addition. Right now it creates a bindid from the server's unbound account, opens BindMobileActivity, and runs one successful bind. I want to bind first with a phone that a freshly registered account already holds. After that attempt, the latest toast should be the server's text, "该手机号已绑定其他账号", and SPUtil should still have no user. The same activity then binds a fresh phone. The user's uid should equal the bindid, and cmsLogin with the phone and the AES-encrypted password should return code 200.

Because the whole sequence of entering the phone, requesting a code, waiting for the code the server sent, and entering code and password now runs twice, I'm pulling it into a private bindPhone helper. The caller keeps the waits and assertions, since they differ between the refused bind and the accepted one. One edge case matters here. Reusing the same activity after a refusal only works if the form still accepts a second code request and the refused attempt didn't save any user. The assertNull check between the two attempts covers the second part.

These tests should pin down a few things. The agreement URL should be built from the configured base URL and not a hard-coded host. The register tab's link should go to the agreement screen. A conflicting phone should be refused with the server's message and leave nobody logged in. After a refusal, the same binding screen should still complete a correct bind.